Pressing the fast-forward media key on the remote sends a random emote from a random kid in the household. When the household has no kids yet, the key press crashes the app. It should simply do nothing in that case, still consuming the key, rather than crashing.

In KeyHandler, a KeyDown of KEYCODE_MEDIA_FAST_FORWARD picks an emote and calls activity.repo.emote with household.value.kids.random().id. Kotlin's random() on an empty list throws NoSuchElementException, so an empty household brings the whole activity down on a single remote press. The emote list itself is a fixed non-empty literal, so its random() is fine. The kids list is the only part that can be empty.

I'll switch to randomOrNull() and only call emote when a kid comes back. That's more compact than checking isEmpty() first, and it reads the household value once. The handler still returns true either way, so the key stays consumed and never falls through to the BACK handling below. The comment should say that with no kids nothing is sent. A test should fire fast-forward with an empty kids list and check that there's no exception, no emote call, and a true return. A second test with one kid should check that emote gets that kid's id.